The seat grid's recomposition restart has its own class, but the same job seems to be done already by an existing shared restart class. I want one implementation, so that the seat grid's restart behaviour lives in one place and cannot drift from it.

SeatGridRestart is currently a Function2. When invoked, it calls drawSeatGrid with its captured modifier, seats, isOwner, requestMicSeat and kickOffSeat, casts the composer argument to Composer, passes changed or 1, and returns Unit. As I understand it, ChatSendAction is a multi-kind restart whose kind 0 dispatches to drawSeatGrid in the same way. That makes this class a second copy of that behaviour. I still need to confirm that kind 0 forwards exactly the same arguments and also ORs changed with 1.

I'll replace the class with a typealias to ChatSendAction rather than rewriting every reference. That keeps the SeatGridRestart name readable where it is used, and a short comment will note that it means kind 0. The constructor shape will probably differ, since ChatSendAction likely takes a kind selector and a different parameter order. Every place that constructs SeatGridRestart needs a look so it passes kind 0 and the right arguments. A test should check that recomposing the seat grid still calls drawSeatGrid with the same seats, owner flag and callbacks, and with changed or 1.